When the token request gets no response, or the server returns JSON that cannot be parsed, the listing token task still stores "Bearer " with an empty token and marks the user as logged in. A failed token fetch should leave the stored token and login state unchanged.

Right now onPostExecute in ListingTokenTask always carries on to savePreference("spToken", ...) and putBoolean("spSudahLogin", true). If parsing throws a JSONException, the exception is printed and execution falls through with token still "", so "Bearer " is saved and the user is flagged as logged in. The existing comment even says so. The null case is worse: nothing guards against response being null before parsing starts. Either way, later requests probably send an empty bearer token, and the app believes the login went through.

My fix is to return early when response is null, and to return from the catch block as well, so the saving code only runs after a successful parse. The comment then needs rewording to describe the success path. I could save only when the token is non-empty, but that would hide the failure instead of stopping on it. Tests should check that a null response and malformed JSON both leave spToken and spSudahLogin untouched, and that valid JSON stores "Bearer " plus the token.